The charging animation needs to appear as a full-screen overlay when the device is plugged in while unlocked, matching what the lock screen shows. That means the saved active resource has to be read the same way everywhere. The apply path should record the chosen wallpaper, effect and sounds in a form the new display code can consume.

The apply helper builds a ChargingAnimationActiveStore.ActiveResource from the selected bean. It returns null when there is no local wallpaper, no local effect and no sound. Today it fills wallpaperId, wallpaperName, localMediaPath, isVideo and lastApplyAt. The overlay code now reads active.localWallpaperPath and active.localEffectPath. This strongly suggests the store's data class is being reshaped into a more generic resource record. Its fields become resId, name, localWallpaperPath, wallpaperIsVideo and updatedAt, so the constructor call here has to follow those names.

I'm keeping the values the same: bean.id, bean.name, the resolved media path, the video flag and the current time. Only the parameter names change. I'm not adding a compatibility layer in the helper, because the store owns serialization. Whether old persisted JSON with the previous keys still loads needs a look in the store. Every other builder or reader of ActiveResource, such as the lock activity, also needs checking. A test should confirm that applying a bean and then calling load returns the same id, name, paths, video flag and sound fields.